In the add-tour dialog, an error from a failed tour load stays on screen even after a reload succeeds. Also, when the server has no tours, the dialog says there are none and hides the GPX files found in the album folder. Those files should still be listed so they can be picked.

The LaunchedEffect keyed on the album name and reloadCounter sets `error` when loading tours fails, but the success path only assigns `tours`. So a later successful reload leaves the old message in place. I'll clear `error` on success. That seems right because the GPX file fetch is documented as not showing errors, so `error` probably only belongs to the tour call. That still needs a look wherever else `error` gets set.

In the list, `tl.isEmpty()` shows the "no tours" text ahead of the else branch. That hides `choices` even when it holds entries. I expect `choices` combines tours with folder GPX files, but I still need to confirm how it's built. I'll only show the empty text when both are empty. The null-means-loading case stays first. Tests should check that the error clears after a successful reload, and that an empty tour list with folder files still renders the LazyColumn.